When the update download does not report success, the download service just stops and the user sees nothing, not even a failure notice. Also, if the server gives no file size, the progress math divides by zero and breaks the download. Failures should be reported and unknown sizes handled.

Right now the download thread sends DOWN_OK when the download call reports success, but if it reports failure without throwing, no message reaches the handler. The notification and service are left hanging with no error shown. I'll add an else branch that sends DOWN_ERROR, the same code the handler probably already gets from the exception path, so both kinds of failure end the same way. I should check that the exception path really sends DOWN_ERROR and that the handler shows the failure and stops the service for it.

The second problem is in the read loop. It computes totalSize * 100 / updateTotalSize. When the content length is missing, updateTotalSize is probably zero or negative, and on zero that division throws an ArithmeticException partway through the transfer. I'll guard that term with updateTotalSize > 0. The downloadCount == 0 branch still fires first, so the notification appears once even with an unknown size. After that, progress just stops advancing instead of crashing, which is the simplest fix short of switching to an indeterminate progress bar. A test should cover a download with no content length finishing and writing the file, and a failure result that produces an error message and not silence.